The news list item holders (three-picture, two-picture, four-picture, no-picture, video) and the short-video detail holder cast the result of `getAdapter()` to their concrete adapter every time they read `listPattern`, the item list or the item-click listener. These casts are noisy, easy to get wrong, and only fail at runtime. Holders should reach their own adapter's fields and methods directly, with the adapter type checked when the code is compiled. Behaviour must not change.

Today this holder writes `((NewsListAdapter) getAdapter())` three times. It uses it to show `iv_news_close` only when `listPattern == 107`, to pass the adapter's full `getItems()` list and the position to `playNewsVoice`, and to show visit and praise counts only when `listPattern == 111`. Sibling holders repeat the same pattern, and `ShortVideoDetailHolder` does the same with `ShortVideoDetailAdapter`. The binders are already declared with an adapter type parameter (for example `BaseItemBinder<NewsListAdapter, CommonViewH…>`), so the root cause is probably that `getAdapter()` returns the untyped base. I plan to have it return the declared type and then drop every cast. I could instead add a private typed helper in `NewsViewHolder`, but that would only help the news holders, and the short-video holders would keep their casts. I still need to confirm that `NewsViewHolder` binds `NewsListAdapter` as its type argument.

This should not change what the holders do. The same conditions on 107 and 111 remain, and voice playback still receives the whole list and the position. In `NewsNoPicHolder` the `(BaseRecyclerAdapter)` cast passed to `itemViewClick` can stay for now. A holder registered against a different adapter would now fail at compile time rather than with a ClassCastException. Tests should pin down three things: the close button is visible only for 107, the counts are visible only for 111, and voice playback gets the full item list with the right position.